Two things go wrong on the main menu. First, when I open my favourites and un-favourite the poem I'm looking at, the poem should be gone the next time I open the favourites list, with the counter reflecting the shorter list. Second, answering "Ja" to the dialog that appears on pressing Back must still close the app on a device that has no store app installed, instead of failing. Both need tests so they stay fixed.

The existing favourites test opens the favourites overview, taps into a poem and checks that gedicht 5 is shown with counter "1/2". It stops there, so nothing proves that tapping the fav toggle in that viewer removes the entry. The database tests elsewhere now remove favourites by both "id" and "contentid" rather than by "contentid" alone. That makes me suspect the viewer's removal probably uses a key that doesn't match the stored favourite row. I still need to check the exact call path in the viewer before I change it. I'll extend the test: click fav, open the favourites button from main again, tap the only remaining row, and assert that gedicht 3 shows with counter "1/1".

For the Back dialog, the positive button probably starts a market intent unguarded. StartAppListing gets the same treatment in this change: wrap startActivity in a catch for ActivityNotFoundException and log it. I prefer catching over asking the package manager first, because it matches that code and keeps the flow simple. The important part is that finish() still runs whether or not the intent resolved, so the catch must not skip it.

The new test turns on checkActivities(true) on the application shadow, so Robolectric throws for intents nothing can handle. It sets "stops" to 10 in the "counter" preferences so the dialog appears, presses Back, clicks BUTTON_POSITIVE and settles. Then it asserts that main is finishing. I won't assert on the stops counter here, since only closing is the behaviour in question.